AppConfig still carries a cached class field and a reflective class-loading helper left over from old pre-Java-5 class-literal handling. Neither is used for anything. The goal is to drop this dead clutter so the configuration class stays lean, and to do the same in sibling classes that carry the same leftovers.

AppConfig declares a static ownerClass field, commented as a cached Class of the resource loader resolved by name. It also has a private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for class literals. From what I can tell, the constructor and the property accessors use neither of them. So nothing depends on them, and removing both leaves the getters, including the boolean one that throws RuntimeAppException for a missing key, unchanged. I'll still search the file for any reference before deleting.

The same leftovers appear elsewhere, and I'll clean them in the same pass. MultiTapTextField lazily caches ResourceLoader.class and a never-used java.lang.Class object, so I'll pass ResourceLoader.class directly. ImplementationRegistry's static initializer goes through interfaceClass and implementationClass, which can simply become the literals. ResourceLoader3 has an unused cacheClass and resolveClass. There's no behavior change, so compiling the project plus the existing config and registry tests is enough.